The main screen switcher offers the sidebar no way to sign up for the tab changes it sends, or to stop. Nothing else can read or replace the sidebar fragment it holds. The screen also no longer builds: the sidebar base class has moved, and the lobby model now keeps its state on a different holder. The sidebar needs to follow and detach from tab changes and be swappable, so the main screen must build and work again.

Today MainScreen keeps the sidebar in its `profile` field, but nothing outside the class can read or set it. Tab changes go out through the switcher's listeners, yet the sidebar has no narrow way to attach a `PortalSessionListener` to them. Two other spots fail to build. `changes.register(new HandlerSetup(this))` probably no longer matches the parameter type `register` expects. `opener.lobbyModel.switcher.state` points at a holder the lobby model now exposes as `controller`.

I'll give MainScreen a small inner object with observe and stopObserving methods that add and remove the listener on `getListeners().observable`. I prefer that to handing the whole listener set to the sidebar. Registration stays the only thing the sidebar can do, and the switcher keeps control of its listeners. For the fragment I'll add a plain getter and setter over `profile`, typed as the relocated `app.main.sidebar.SidebarFragment`. That needs the two new imports. The `HandlerSetup` registration gets an explicit `Function1` cast. The per-start observation of the join state will read `controller.state` and still wrap `JoinStateFunction` in an `ObserverWrapper`. Other code that reached the old names, such as the sidebar subclass and `ScreenSwitcher`, probably needs the same kind of update.

Edge cases: `getTabView` may return null before anything sets `profile`. Calling stopObserving with a listener that was never added should be harmless, but what `removeListener` does then still needs a look. A test should check four things. An observed listener is called on a tab change. It stops being called after stopObserving. The setter's value comes back from the getter. The join-state function fires when the lobby controller's state changes.